The refresh mapper for best hashtags in the main screen's view model still relies on short, opaque type names such as t.a.w.d, t.a.o_2 and j.x.c.j_2. That makes it hard to read and hard to keep consistent with the rest of the codebase, which is moving to the standard RxJava and Kotlin runtime types. It should express the same behaviour using the real library types so maintainers can follow it.

Right now BestHashTagsRefreshMapper implements the unclear interface t.a.w.d. Its apply casts the input to Boolean and null-checks it through j.x.c.j_2.e. It then builds a single value with t.a.o_2.g(booleanValue), maps it through BestHashTagsMapper, checks the result with j.x.c.j_2.d and returns it. By their usage these correspond to io.reactivex.functions.Function, Single.just, Single.map, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I'll switch to those names and keep the logic and order identical. The database lookup must still happen only when the chain executes, which map over Single.just preserves.

BestHashTagsMapper, HomePageRequestMapper and CollectionViewModel are being moved to the same types, so the Function interface the chain expects matches across them. The rest of the MainFragmentViewModel pipeline that uses these mappers still needs a look. I keep the raw Function and Object signatures rather than adding generics, to avoid touching the callers. A test should confirm two things: applying the mapper with true or false yields a Single that runs BestHashTagsMapper only on subscription, and a null input throws.